The control panel table pane decides whether to wipe its rows and show the no-connection banner based on whether the user is logged in. The comments, and the intent, say this should depend on whether teamwork is enabled. A logged-in user without teamwork can see the banner and lose rows for no reason. The banner behaviour should follow the teamwork state instead.

Two places in TableContainerPane gate the no-connection behaviour. In the refresh path, when LoginSession.isLoggedIn() is true and isProjectListReady() is false, the table items and entriesByKey are cleared and the banner is forced. In applyRowState, disabling rows under the same condition calls showPane(PaneType.NO_CONNECTION). The comments next to both checks talk about "teamwork enabled", but the code asks about login. Being logged in and having teamwork turned on are probably not the same thing, so a user who is logged in but working locally can hit the banner and an emptied table whenever the project list is not ready.

I'll swap both checks to TeamworkManager.getInstance().isTeamworkEnabled() and keep the isProjectListReady() half and the !enabled guard as they are. I'll replace the LoginSession import with the TeamworkManager one; with both uses gone, LoginSession is no longer needed in this file. I'm keeping the change local rather than reworking isProjectListReady(), since the readiness logic itself isn't in question. It still needs a look whether teamwork can be enabled while logged out, because the banner would now appear in that case too. A test should pin down two cases. With teamwork disabled and the list not ready, rows stay put and no banner appears, even when logged in. With teamwork enabled and the list not ready, both paths show NO_CONNECTION.